The code and its tests are full of explicit casts on the results of findViewById, plus a few other leftovers. These include a raw List of notes that needs a cast on every get, and doubled parentheses around arguments such as View.VISIBLE. The compile SDK's findViewById is now generic, so these casts are redundant noise that the IDE and lint flag. I want the activities and the label tab activity test cleaned up so they read plainly, produce no redundant-cast warnings, and behave exactly as before.

Today the test casts each view lookup. It casts `activity.findViewById(R.id.memo_list)` to MultiColumnListView, the search field and list to EditText and ListView, and the label dialog's `edit_memo_label` to EditText. The activities do the same: LabelTabActivity2, SearchActivity, NewNoteActivity and NoteManageActivity. Because findViewById is probably declared generic (`<T extends View> T`) in the SDK the project compiles against, the target type can be inferred from the assignment, so each of these casts is redundant.

In the test I drop the cast wherever the result goes straight into a typed variable or field: `list`, `field`, `found`, and the reassigned `field` in the tab-edit test. Inference works there from the declared type. I leave casts that are not on an assignment. An example is `(TextView) found.getAdapter().getView(...)`, which is not a findViewById call at all and still needs its cast. On the activity side, `((EditText) findViewById(R.id.search_text)).addTextChangedListener` in SearchActivity is a chained call with no target type, so I keep that cast too. In LabelTabActivity2 I also type `delList` as `List<NoteResult>`, which removes the `(NoteResult)` cast in the delete loop. I strip the extra parentheses around `View.VISIBLE` and `System.currentTimeMillis()` as well.

None of this should change behaviour. A wrong inferred type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The existing Robolectric tests are the check. The list-loading, search ("e 1" finding "note 1") and label-rename flows should pass unchanged, and they need no new assertions.